On the special order screen, recycled rows carry over stale data. A product without a subtitle keeps the subtitle of whatever product the row showed before. A second tap that lands before the item list is laid out again can also act on the wrong line, so the subtotal ends up wrong. Each row should show only its own product, and a tap made against stale positions should be ignored, so that the totals stay correct.

The special order adapters for search results and added items probably set the subtitle only when the product has one. They never clear it or hide the view otherwise, so a holder rebound from a product with a subtitle to one without keeps the old text. The same fix applies to the other lists touched here, such as cart rows, variants, addons and addresses. Each bind should reset every field: set the subtitle, or blank and hide it, instead of relying on the view's previous state. The quantity buttons probably act on a position captured at bind time or read while the adapter is out of date. After the first minus click changes the list, the box row's plus can land on the wrong item.

For the test, I remove the subtitle from product 602. I search so that two results appear and rebind the holder at position 0 with position 1's data. The rebound row should show "Up to 10 kg" and nothing carried over. In the item list, rebinding should leave item_sub_title GONE. Then I grab the box view, click minus on the first row, and click plus on the stale box view before any layout pass. The subtotal should read $9.00, which shows that the second tap was dropped.